The sync screen's background fragment crashes in several situations. Tapping the button that opens the app store crashes the app on devices with no app that handles market links. If the hosting activity goes away while a sync is running, for example after a rotation or after the user leaves, the sync task and its progress updates fail because the activity is gone, and the result handling then touches a missing activity. Separately, the wear sync observer is paused when the fragment starts, when it should be started. Sync should finish quietly in all of these cases without crashing.

Right now `openStore` calls `startActivity` with a `market://` intent and nothing catches `ActivityNotFoundException`. On a device without a store app that exception escapes and kills the app. There is no sensible fallback that I want to add here, so I'll catch the exception and do nothing, with a comment saying why. `onStart` also calls `observer.onPause()`, which is plainly the wrong lifecycle call. It should be `observer.onStart()`.

The bigger problem is that the sync runs in an AsyncTask that outlives the activity. `doInBackground` calls `getActivity().getApplicationContext()`, and the comment there even admits `getActivity()` must be non-null, which is not true after `onDetach`. The progress broadcast uses `LocalBroadcastManager.getInstance(getActivity())`, so it has the same problem. Both places only need an application context, so I'll capture `activity.getApplicationContext()` in `onAttach` into a field, `appContext`, and use that field in both. I'm not going to check `getActivity()` and skip the work instead: the sync itself should still complete while detached, and the application context carries no reference to the activity, so keeping it is fine.

In the post-execute path, when `listener` is null the code currently falls through to the fragment's own handling of the result codes (1 for success, negative for errors). That handling probably shows dialogs or opens activities such as `openLogin`, and those need an activity. I'll add an early return when `getActivity()` is null, after the listener block. The comment in `onDetach` says a detached sync goes straight to the fragment's own handling, which will no longer be true, so I'll reword it to say both the listener and the own handling are skipped. One edge case: if `onAttach` has never run, `appContext` is null. But the task is started from this fragment, which probably means it is attached by then. That is worth checking against where the task is launched.

Tests should check three things. Opening the store with no resolver for the market intent doesn't throw. A sync that finishes after `onDetach` neither crashes in `doInBackground` nor in progress publishing, and it runs no result handling. `onStart` calls `observer.onStart()` and not `onPause()`.